When an inbox detail's address entry (for example the "CC :" row) is written to a Parcel and read back, it comes back with no contacts and no text. Opened mail details that travel through a bundle or intent should keep their addresses and labels intact.

Today `InboxDetailsChildObject` writes `contacts` with `writeArray` and reads it back with `readArray`, then casts the result to `ContactObject[]`. `readArray` hands back an `Object[]`, so the cast throws. The catch only logs the error, which leaves `contacts` null and skips `readString`, so `text` is lost as well. I could copy the `Object[]` element by element into a new `ContactObject[]`, but a typed pair is cleaner. `writeTypedArray(contacts, flags)` paired with `createTypedArray(ContactObject.CREATOR)` builds the array through the creator's `newArray`, so the element type is right from the start.

This relies on `ContactObject.CREATOR` existing and returning a `ContactObject[]`, which I should check. A null `contacts` should still round-trip as null, because the typed write and read handle that case symmetrically. The creator's doc comment describes the null-fields outcome, so it needs updating. The test should send a CC row through the enclosing `InboxDetailsObject`, then check its "CC :" text and its joined address.